ProjectionSelection and TreeNode build their adapter answers (getAllInterfaces, getInterface) on top of their superclass's implementation. That ties the adapter behaviour to whatever the superclass provides. The classes' own interfaces and adapters should still be reported, independently of that superclass, with sub-format and format precedence kept as today.

Today getAllInterfaces in ProjectionSelection returns an empty set when the selection is invalid. Otherwise it starts from super.getAllInterfaces() and adds the wrap interfaces of getSubFormats(). getInterface asks AdaptableUtilities.findOrWrap over the sub-formats first and falls back to super.getInterface with an unchecked cast. Both rely on AbstractNotifier supplying the default adapter lookup, so that dependency is what has to go, probably because the superclass is dropping or changing it. TreeNode has the same shape with its format, so it changes the same way.

I'll have AdaptableUtilities provide the default behaviour as static helpers taking the object itself, and call those instead of super. Copying the lookup into each class would duplicate logic. The generic helper also removes the cast in the fallback. The invalid-selection early return and the sub-format-first order stay as they are. A test should pin down three things. A valid selection reports both its own interfaces and the wrapped sub-format ones. An invalid selection reports none. getInterface prefers the sub-format's adapter and otherwise falls back to the object's own.